The shared Gson instance serializes every field of a model, with no way to keep a field out of JSON output. Some model fields should be excluded from serialization. Marking a field with the `BaseExclusion` annotation should be enough to keep it out of the JSON for every caller of the shared Gson.

Right now `GsonUtil.gson` is built from a plain `GsonBuilder` with only `disableHtmlEscaping()`. Every field gets serialized and deserialized unless it is transient or static. Callers need to hide specific fields, and the cleanest way is to honour a marker annotation centrally, so every place using `gson` or `getGson()` behaves the same. I register an `ExclusionStrategy` via `setExclusionStrategies`, which applies to both directions. `shouldSkipField` checks `FieldAttributes.getAnnotation(BaseExclusion::class.java)`. `shouldSkipClass` returns false so whole types are never dropped.

I prefer this to Gson's `@Expose` with `excludeFieldsWithoutExposeAnnotation`, which would force annotating every existing field. I also prefer it to `transient`, which interferes with other mechanisms. `BaseExclusion` must have runtime retention and allow field targets. If it is applied on a Kotlin property, it probably needs `@field:` use-site targeting, or Gson won't see it. A test should round-trip a class with an annotated field. It should confirm the field is absent from `toJson` output, and that the field is left at its default on `fromJson`, while other fields survive.